When the injector runs without weaving, to locate join points or check advice, it still asks the AST rewriter for list rewrites. Those pending edits can build up in the cached ASTs, and a reset does not clear them. Later runs may then start from a polluted state. Non-weaving passes should leave no edits behind, and a reset should start clean.

Both insertion paths in Injector fetch a ListRewrite from rewriter without any condition. One is the block-based path that takes insertBlock and Block.STATEMENTS_PROPERTY. The other takes the list from the join point's parent property through the ChildListPropertyDescriptor cast. When weave is false, no edit is wanted, yet asking for the list rewrite probably registers an event against the rewriter and its cached AST. When weave is false the rewriter may also be unusable, which would make the call fail. I make lrw null in both places unless weave is true. The code that follows must only use lrw on weaving branches, and I still need to check each use of it.

The reset routine already nulls sourceNode and sourceCopyNode and clears dirtyTimes. It also needs to tell the cache to drop its AST rewrites, so the next run does not inherit edits from the last one. The cache also re-applied the anchor-to-_JAL_ conversion to a supplied source that already had it, so FileCache now converts only text it reads from disk. A test should run a non-weaving pass, then reset, then weave. It should check that the output contains only the new advice and that each anchor appears exactly once.